The comments in RenameForm still refer to a method called l(). No method by that name exists any more. The method is returnToPrevious(). Readers following the comments look for something that cannot be found. The comments should name the real method so the commandAction and submitName flow reads correctly.

In RenameForm, commandAction submits only when the command is LoginForm.loginCommand, and every other command falls through to the else branch. The comment above that check says the other commands go to l(). The comment in submitName says the DisposingRunnable callback lets owner.rename call this form's l(). The navigation method in this code base is returnToPrevious(), as the InputDialog and SiteFormBase code already shows, so l() is a stale, unclear name left in prose. The behaviour is fine. Only the documentation misleads.

I am changing only the two comments so they name returnToPrevious(), and I leave the logic untouched. Sibling forms such as DuplicateForm, GraphOptionsForm, MapActionForm, SiteFormBase, CoordinateInputItem and InputDialog carry the same stale wording. I am fixing those alongside so the whole set of forms stays consistent. There is no behaviour to test. A grep afterwards for leftover "l()" mentions in comments is the useful check.